The dashboard tab fragment's listener fields have names that no longer match what they hold. `refreshListener` holds a `MetricSelectedListener` that opens the sensor detail screen, and `weatherUpdateListener` holds a `ReportSavedListener` that updates the manual-readings count. Anyone reading or changing the register/unregister pairing in the lifecycle methods is misled about what each field does. The fields should be named after the listener types they hold. The root view inflation should also stop depending on the layout's root being a `RelativeLayout`. Behaviour must stay the same.

Today Tab_Dashboard keeps three listener fields. `readingsListener` is an UploadListener and already reads fine. `refreshListener` is declared as a MetricSelectedListener and is filled with a SensorDetailOpener in onResume. It is added as an observer on allMetricsLayout and removed in onPause. `weatherUpdateListener` is a ReportSavedListener holding a ManualReadingsUpdater. On large screens it is registered with ReportFragment in onCreateView and unregistered in onDestroy. Neither old name describes what the listener reacts to. "refresh" suggests a data reload, not a metric selection that opens a detail view. "weather update" suggests an incoming weather feed, not a saved manual report.

I rename them to `metricSelectedListener` and `reportSavedListener`, matching their declared interface types. I prefer type-matching names over names based on the concrete classes, such as "sensorDetailOpener". The fields are typed by interface, and the comments around onCreateView and onDestroy describe the register/remove protocol in terms of the listener role. The rename is mechanical. Every read and write must change together: the remove-then-add sequence in onCreateView, the add in onResume, the remove in onPause, and the remove in onDestroy. If one reference is missed, the code will not compile, so the compiler catches partial edits. I also need to check other files for any outside access to these fields. They are package-visible for `metricSelectedListener` and private for `reportSavedListener`, so probably nothing outside depends on them, but that still needs a look.

Separately, the else branch in onCreateView casts the inflated view to RelativeLayout. `rootView` is declared as a plain View, and afterwards it is only used for findViewById. The cast therefore adds nothing, and it would throw if tab_dashboard's root element ever changed type. I drop the cast and the now-unused RelativeLayout import. The cached-rootView branch that detaches the view from its parent stays untouched.

The edge cases are the lifecycle pairings, which must stay intact. onPause must remove exactly the instance that onResume added, and onDestroy must remove the ReportSavedListener under the same isLargeScreen condition that registered it. On the first creation, removeListener is called with a null field. That happens before and after the rename alike, so the behaviour is unchanged.

For tests, a meaningful check would cover the pairing rather than the names. On a large-screen configuration, the fragment should leave no ReportFragment or SensorDataUploader listeners registered after onDestroy. After onPause, allMetricsLayout should hold no observer from this fragment. A test should also confirm that inflating the dashboard still finds atmos_layout through the uncast root view.